NetUtils has picked up small readability problems that make it harder to maintain. These include if/else blocks that only return true or false, a variable that is copied into another before it is used, and a doubled pair of parentheses in a log call. Some local names are misleading, such as `contextLength` holding a content length and `getUrl` looking like a method when it holds the URL the connection ended up at. I want this cleaned up so the code reads plainly. Behaviour, return values and log output must stay exactly as they are.

Right now `isWiFiOpened` and `isNetworkAvaliable` each use an if block whose only job is to return true or false from a condition. `getMtype` stores the application context in a temporary and then assigns that temporary to `context`. The timing log wraps `end - start` in an extra pair of parentheses. In the connection helper, the value from `getContentLength()` sits in a variable called `contextLength`, and the URL from `connection.getURL()` sits in `getUrl`. Both names mislead anyone reading the code. The same cleanup is happening in the preference classes and P2pUtils, so this file should match them.

Each method should return its condition directly, and `getMtype` should reassign `context` in one step. I'll rename the locals to `contentLength` and `finalUrl`. `finalUrl` says what the value is: the URL the connection ended up at, which is then copied into `url` when it isn't null. I'm keeping the Log.e message text "contextLength is to small: " unchanged. Someone may be filtering logs on that text, and changing it would go beyond a pure rename. Fixing the message can be a separate decision. The short-circuit in `info != null && info.isAvailable()` still guards the null case the same way the old if did.

Nothing outside this file depends on local variable names, and the method signatures are unchanged, so no callers need touching. A test should fix the behaviour in place. `isNetworkAvaliable` returns false when there is no active network and when the active network is unavailable, and true otherwise. `isWiFiOpened` returns true only for WIFI_STATE_ENABLED. `getMtype` gives the same string whether it is passed an Activity or an application context. The connection helper should still fall back to the input URL when `getURL()` returns null.